When a game already has its own uncaught-exception handler, such as a crash reporter, and then initializes the SDK, crashes no longer reach that earlier handler whenever the SDK's crash logger handles them. Initializing the SDK a second time makes this worse, because the logger can end up calling itself. Every crash should be stored as an error log first. It should then go to whatever handler was installed before the SDK. The process should be ended only when no such handler existed.

In CrashUtil, init reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler every time and then installs itself. A second init therefore makes CrashUtil its own defaultHandler, which can lead to recursion. In uncaughtException, the crash goes to defaultHandler only if handleException returns false. When logging succeeds, the previous handler is skipped and the code falls into the else branch that ends the process. A host app's crash reporter is silently bypassed. The fix is to call handleException unconditionally and then delegate to defaultHandler whenever it is non-null. In init, defaultHandler should be captured only when the current default is not this, so a repeat init keeps the original one.

I considered leaving the handleException result as the switch and only fixing the self-capture. But logging and passing on are separate concerns, and a crash reporter should see every crash whether or not we logged it. Guarding against `this` is simpler than a once-only flag, because it still picks up a handler the app installs between two inits. The edge case is having no prior handler at all. Ending the process is still right there, and that path should stay as it is.

The test in SdkSetupTest gets a new name and needs to cover both paths. First, it clears the default handler and initializes. It then asserts that a crash reaches the exit path under the SecurityManager with "exit 1". Second, it installs a capturing handler and initializes twice, which exercises the self-capture guard. It fires a crash and asserts with assertSame that the exact Throwable arrives. Both messages, "disk on fire" and "disk full", must appear in the error logs. The finally block has to reset the default handler so other tests are unaffected.